Several barcode decoding routines declare local variables that are set to null and never read. Examples are a leftover colorBar in the row decoder loops and unused candidate/reader locals in the reader-factory methods. They add noise and compiler warnings, and they mislead readers. They should go without changing any behavior.

In BarRowDecoder, the loops over tables that call decodeRowPattern and decodeRowPatternSimple each start by declaring an Object colorBar set to null. The later loop over partlist in the pattern-row code also declares an Object colorBar set to null, right after it fetches resultList. As far as I can tell from the surrounding code, none of these locals is read or assigned again. They look like leftovers from an earlier idea of tracking a color bar. The same pattern shows up in the reader-list factories createReaders and createDecoders, which have unused candidate and reader locals.

The cleanest fix is to delete the declarations outright. Renaming them or suppressing the warnings would keep dead state around. Before deleting each one, I need to confirm that nothing later in the same scope refers to it. If something did, compilation would fail, so the compiler is the real check here. No test needs new assertions. The existing decoding tests should pass unchanged, which shows that results and reader order are untouched.